The call result screen builds its cards (ad share, invite, rate/like, message, credit, purchase) through fragment transaction calls whose names are unclear. DoUnwrapNotifies, PanelCousinStepfather(), CxPreventOrthography and TaskAnglesLyricist do not read as the AndroidX fragment API, and probably do not resolve against it. The activity should go back to the standard AndroidX fragment transaction calls so it builds and can be read. Each card must still be added to its own container only when its rule allows it. Failures on the guarded cards must still be logged and swallowed.

Right now each card method in CallResultActivity follows one shape. Most of them check a CallResultRules condition, and each obtains a DoUnwrapNotifies from getSupportFragmentManager().PanelCousinStepfather(). It creates the fragment, attaches it with CxPreventOrthography and a container id, then calls TaskAnglesLyricist, usually inside a try/catch that prints the Throwable. The import at the top pulls DoUnwrapNotifies from androidx.fragment.app. None of these names match what I expect from that package, so the activity is probably not compiling against the real library. Even if it were, nobody can tell what each call means.

The fix is to restore the real types and calls: FragmentTransaction from beginTransaction(), then add(containerId, fragment), then commit(). The part that needs care is choosing add rather than replace for CxPreventOrthography. CallFragment uses a different method, FeedSpousesOverflow, in the same position, and that one maps to replace. Here each card goes into its own dedicated layout (share_call_result_layout, invite_call_result_layout and so on) exactly once, and add fits that. Using replace would behave the same on an empty container, but it would mislabel the intent.

A project-wide search-and-replace on these tokens is tempting, but it would break other code. CxPreventOrthography is also a static helper name on unrelated classes. On WetAnchorsAlphabet_2 it opens the share activity, on CoverProxiesCalibrated_2 it picks a contact, and on PeldeNo_2 it formats a date. PanelCousinStepfather is also imported from androidx.lifecycle in CallFragment. So I change only the fragment-transaction call sites, here and in CallFragment, by hand. I keep the other imports in this file, CurlReusedIdentifiers and WebBeginsCoalescing, as they are. Whether those resolve still needs a separate look.

I keep the behaviour of each method as it is. The ad, invite, rate, credit and purchase paths keep commit() inside their try/catch, so a throwing card is logged and does not stop the rest, as the comment says. The message card commits outside any try, as it does now. The credit card sets its arguments after add() but before commit(). That stays valid because the fragment is not yet attached or state-saved until the transaction runs, so setArguments should not throw there. Those arguments carry extra_name_for_calling_remain_credit and extra_name_for_callee. I keep the order as is rather than rearranging it, so the change stays a faithful rename.

Other files move at the same time. CallFragment gets the same treatment with replace. ResultMessageFragment adjusts local types around the callee number and the pioneer minute rate pair. Those changes are not driven by this activity, but they need to land together for the module to build. I also need to check the rest of the project for remaining DoUnwrapNotifies references, since any leftover would fail once the import is gone.

A test should pin down the result rather than the call names. I would use an activity test that launches CallResultActivity with calling info meeting each rule. It should assert that the expected fragment type is present in each container id. It should assert that ResultCreditFragment's arguments contain the remain credit value and the callee, and that ResultMessageFragment receives both parcelables. A case where a rule returns false should confirm that the matching container stays empty. Because add is used, a further check is worth having: showing a card once leaves exactly one fragment in its container.